In ItemListAdapter.getView, the third parameter is called oPagerView. That suggests a pager, but the adapter receives an ordinary parent ViewGroup from the list. The name misleads anyone reading or extending the adapter. It should reflect the standard ListAdapter parent-view contract.

Today getView takes a ViewGroup named oPagerView. It passes that group to m_activity.refreshLoadNextItem when isLoadingNextPosition is true, and otherwise to m_activity.displayItem. In the loading branch it also takes the context and handler from it for loadNextBlock. Nothing in the method treats that group as a pager. The name probably comes from an earlier layout where the list lived inside a pager. Under the ListAdapter contract it is simply the parent view, so I'm renaming it to oParentView and updating the four places that use it. Behaviour stays identical: the same object, the same calls and the same nPosition * 100 argument.

Other files that use similar "pager" wording for this same parent, such as the activity's displayItem and refreshLoadNextItem parameters, probably deserve the same rename for consistency. I'll check them. No test needs to change, because this is a pure rename. Existing adapter tests should keep passing unchanged.